Throughout the internal auth resource manager, the optional string that callers pass next to `refId` is named `refreshToken`. That name is misleading. The value is carried unchanged from the balance, profile and top-up calls into the session-refresh and retry paths, and ends up in the refresh request. The name also collides with the manager's own `refreshToken` function, so calls that mention both are hard to read and easy to get wrong. I want the parameter and the fields that hold it named for what they actually carry, `state`, with no change in behaviour.

Today the manager's entry points (`getBalance`, `getProfile`, `getTopUpCode`, each with a default overload that starts at 2 retries) take `accessToken`, `refId` and a nullable `refreshToken`. That last value is passed untouched into the retry handler for each resource. When an invalid-token error comes back, the handler passes it to `refreshSession`. `refreshSession` hands it to `RetryRefreshAction` and `RetryExchangeAction` via `ResponseUtils.dispatchByResponseType`. `RetryRefreshAction` eventually calls the `refreshToken` function, which builds a `RefreshTokenRequest(refId, refreshToken)`. `refreshAccessToken` also forwards it to `refreshSession` in its expired and invalid session branches. Nothing in this file reads or changes the value. It is only carried along and finally placed in the request.

The problem is the name. Inside `RetryRefreshAction` there is a property called `refreshToken` and a call `refreshToken(refId, refreshToken, listener)`. The callee is the object's function and the second argument is the property. It compiles because the property is a `String?` and cannot be invoked, but anyone reading it has to stop and untangle it. The same collision appears inside the `refreshToken` function itself, whose second parameter shares its name. The value also seems to be a state string rather than an actual refresh token, so the name points readers at the wrong thing. I still want to confirm what the second field of `RefreshTokenRequest` is called before settling on `state` everywhere.

I am choosing a straight rename over anything structural. One alternative the code suggests is renaming the `refreshToken` function instead, which would remove the shadowing. But the parameter is what is mislabelled, and the function name does describe what it does. Another option is to fold the value into a small holder object alongside `refId`. That would touch every signature and all three retry handlers for no behavioural gain. A rename keeps parameter order, types and nullability exactly as they are, so positional callers, including Java callers of the `@JvmStatic` methods, are unaffected.

The places to update are the three pairs of resource functions, `refreshAccessToken`, `refreshToken`, and `refreshSession`, which stays `@Synchronized`. Then the constructor properties of `BalanceRetryHandler`, `ProfileRetryHandler` and `TopUpRetryHandler`, plus the refresh listeners that read `handler.refreshToken` back when re-issuing the request with `retries - 1`. Finally `RetryRefreshAction` and `RetryExchangeAction`. `RetryExchangeAction` holds the value but only calls `exchangeJwtToken(refId, listener)`. I keep its field for symmetry and do not start passing it along, because that would change behaviour. After the rename, the call in `RetryRefreshAction` reads `refreshToken(refId, state, listener)`, and the ambiguity disappears.

Edge cases are all about not changing semantics. A null value must still flow through as null. A null `refId` must still become an empty string before `refreshSession`. The invalid-session branch must still clear the stored bundle first. The retry bound is untouched: refresh while `retries > 0`, otherwise report the error through `onFail`. Kotlin callers elsewhere that pass this argument by name (`refreshToken = ...`) would break at compile time, so I need to search the project for named-argument uses. Since the object is internal, that search covers every caller.

For tests, I would pin down that the string given to `getBalance`, `getProfile` or `getTopUpCode` reaches `RefreshTokenRequest` unchanged after an invalid-token response when the response type dispatches to refresh. A null should likewise arrive as null. I would also check that retries still stop after the first call plus two refresh-and-retry rounds. Existing tests that construct these calls positionally should pass without edits, which is itself a useful check that the rename changed no behaviour.